After a wrong unlock pattern on the lock cover, the grid should keep the wrong pattern drawn for about a second before it takes the next attempt, so the user can see the mistake. The countdown and illegal-access recording must still work over repeated wrong attempts.

The lock cover rules test draws a wrong pattern for each entry in `waits`. After each attempt it checks that the dialog text matches `illegal_access_countdown_message` for that attempt and wait. It then asserts that the cover is still up and waits until `IllegalAccessDao` holds one record per attempt. The test draws the next pattern straight away. That works only while the grid probably clears a wrong pattern at once. With the wrong pattern now held on screen for a second, the grid would ignore or mix in the next drawing, and the later attempts would never register.

Inside the loop, after the message check, I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Robolectric's clock then moves forward and the posted clear-and-reset runs. This needs the `shadowOf`, `Looper` and `Duration` imports. The test should still show that every attempt produces its countdown message and its own illegal-access record. That confirms the hold delays the next input without dropping it or adding extra records.